Several job tests still reach buttons through resource IDs such as confirm_tv, save_tv, bottom_tv and my_signature_save, rather than through what the user sees. They should find the button by its visible label ("确定", "保存", "提交") so they keep working if layouts or IDs change, and read like user actions.

Most steps in the approval test already locate views by their visible text. Tapping "审批" goes through WorkBench.tap, and the helper that fills in an approval opinion first looks for "确定" in the dialog's decor view. The empty-opinion check is the exception: it clicks the dialog's confirm_tv by ID. The helper also falls back to confirm_tv when the text search returns null. That fallback quietly hides the case where the dialog no longer shows "确定", which is exactly what the test ought to notice.

I'll find the button by "确定" in the latest dialog's decor view and click it, and drop the fallback entirely. If the label goes missing, WorkBench.click then probably fails right there instead of the test passing through an internal ID. I'm applying the same idea in the sibling tests. The car-sale, quote and presale tests find "确定", "保存" or "提交" in the activity's decor view. The signature screen uses WorkBench.tap(signature, "保存"). The assertions stay as they are: the "审批意见不能为空" toast and no server requests.